The generated view binders, such as the ones for GoEvaluteActivity, MyLecturerActivity, BasicInfoWriteActivity and BespeakCourseActivity, put an explicit cast in front of every finder.castView call, like (ImageView), (EditText), (RatingBar), (Button) or (TextView). The cast repeats the type already given by the target field. It adds noise, can trigger redundant-cast warnings, and gives a second place that can drift from the field type. I want every binding to assign the castView result straight to its field, with no visible cast. Which views get bound, how errors are labelled and how clicks are handled should not change.

Each binder calls finder.findRequiredView(source, id, label) to fetch the view. That call fails if the id is missing from the layout, and the quoted field name only labels the error. The binder then passes the view to finder.castView with the same id and a field label, and casts the result to the field's concrete type before assigning it. In GoEvaluteActivity$$ViewBinder that covers mIvGoodpicture as ImageView, mEtContent as EditText, mRcPicture as AddImageGridView, seven RatingBar fields, and mBtnPublishevalute as Button. The sibling binders follow the same pattern for TextView, EditText, ImageView and AddImageGridView fields.

The cast in front of castView only makes sense if castView returns something wider than the field, such as a plain View. If castView is generic in its return type, the field's declared type already tells the compiler what to produce, and the outer cast adds nothing. For this assignment form to compile at all, castView has to infer its return type from the assignment target. I need to confirm that the Finder's castView is declared that way, and make it so if it is not, before I strip the casts. That is the one dependency outside the binder bodies. Because other binders change the same way, any generator or template that produces these classes probably needs the same update so that regenerated code does not bring the casts back.

Two simpler options come to mind. One is to keep the casts and silence the warnings. The other is to drop castView and cast the result of findRequiredView directly. Keeping the casts leaves the duplication in place. Dropping castView would lose whatever labelled error it raises, and keeping that label is worth more than saving one call. Removing only the outer cast keeps the ids, the label strings and the call order exactly as they are.

The edge case I care about is a layout view whose type does not match the field. Before, the explicit cast at the assignment threw. With a generic return type, the erased cast inside castView probably does nothing at runtime, and the compiler inserts the real check at the assignment site. The failure therefore still happens at the same point, so the behaviour looks unchanged, though castView's own catch may not be what reports it. The click wiring also stays as it is. In GoEvaluteActivity, inner.publishView still holds the button view so its listener can be cleared after the target's fields are nulled. The other binders likewise keep their unbinder references and DebouncingOnClickListener setup.

For testing, the essential check is that every affected binder compiles without the casts. Each field then receives the view for its id with the right runtime type, for example a RatingBar for each rating field and an AddImageGridView for mRcPicture. A test should also bind against a layout where an id's view has the wrong type and confirm that binding still fails rather than silently assigning. Finally, it should confirm that the publish button's click still reaches onClick and that unbinding still clears the listener.